The shop position screen and the toolbar base activity pass bare magic numbers to library APIs. These are a location error code compared against 0, a map logo position of 2, and an expand icon state of 0. A reader cannot tell what each number means without looking up the SDK. The code should use the libraries' own named values, so that intent is clear and behaviour stays exactly the same.

In the location callback, the activity treats `aMapLocation.errorCode == 0` as success before it copies latitude and longitude into `location`. When it sets up the map it assigns `uiSettings.logoPosition = 2`. The toolbar base activity resets the title arrow with `expandIcon?.setState(0, true)`. All three are correct today, but the numbers are opaque. The nearby comment even has to explain that 0 means success. I want each literal replaced by the constant the library already defines: `AMapLocation.LOCATION_SUCCESS` for the error code, `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` for the logo, and `ExpandIconView.MORE` for the arrow state.

This works only if those constants really hold 0, 2 and 0. Otherwise the refactor quietly moves the logo or breaks success detection. I still need to confirm that against the SDK versions the project uses, and against `ExpandIconView`. The maps2d `AMapOptions` needs a new import. `AMapLocation` is probably imported already, since it is used in the callback, but that needs a check. The change is meant to alter no behaviour, so no new test logic is needed. A quick manual check should confirm three things: the logo still sits bottom right, a successful fix still updates the stored coordinates, and showing the title resets the arrow to its first state.